The app always subscribes every user to the male news topic and unsubscribes them from the female one. This happens whenever they tap to open their profile editor, whatever gender their profile records. Female users therefore get the wrong push notifications and miss the ones meant for them. Topic subscription should follow the gender saved in the user's profile. Separately, the share text gives a Google Play link that stops at a partial package id. It should point to the app's full store listing so shared links actually open the app's page.

In this fragment two click listeners do the same thing: one on `pen` and another just before it. Each starts `ProfileActivity2` for result 10001, then calls `subscribeToTopic("news_male")` and `unsubscribeFromTopic("news_female")` unconditionally. Only after that does each build a `Me` and load `people` through `loadMe()`. The profile is loaded but never used to choose the topic, so every user ends up on the male topic. That is the bug.

My fix is to keep the `loadMe()` call where it is and branch on `people.getGender()`. When it is true I subscribe to `news_male` and unsubscribe from `news_female`. Otherwise I do the reverse. This treats a true value as male, which matches the topic the code currently forces on everyone, but I still need to confirm that convention in `People`. I apply the same edit to both listeners. Pulling it into a shared helper would be tidier, but I'm keeping this change small. One point deserves care: `startActivityForResult` does not block, so this runs before the user edits anything. A gender change made in `ProfileActivity2` only takes effect on the next tap. Re-running the topic logic in the result handler for 10001 would probably be more accurate, and that needs a look. If `loadMe()` could return null for a fresh user, this would throw, so that is worth checking too.

The share intent's Play Store URL ends at `id=com.bravevik`. I'm replacing it with the full package id `com.bravevik.free.travel.chat.singles`. A test should check that the profile's gender value maps to the matching subscribe/unsubscribe pair, and that the share text contains the full package id.